The WeChat share code passes bare numbers (0 for friend, 1 for Moments) as the share scene. The same goes for a bare version number in the customer-service check. Readers have to guess what these mean, and a typo would silently send a share to the wrong place. Use the SDK's named values instead, with no change in behaviour.

In ShareGameWindow's click handler, scene starts at 0 and becomes 1 when the id is img_share_to_friend_circle. The comment above says 0 means friend and 1 means circle, but nothing in the code ties those numbers to WeChat's scene definitions. The same literals appear in ShareBottomDialog and in PostsDetailPosterSharePresenter's calls to WXShareUtil.shareBitmap. The customer-service check compares against a literal version number. I could add a local constants class. The OpenSDK already exposes SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'm using those and importing SendMessageToWX. That keeps the meaning tied to the SDK itself.

The branch structure stays as it is. Only the values change: WXSceneSession by default, WXSceneTimeline for the circle button. These should be 0 and 1, so behaviour shouldn't move. A test should check that the friend button still yields WXSceneSession and the circle button yields WXSceneTimeline. The comment still talks in raw 0/1, and I should probably reword it.